The Robolectric test classes each carry their own private copies of the same helpers. One builds a download record for a page of the test server, one reads a record's stored status through the repository, and one pumps the main looper until a condition holds. The copies have already drifted apart: one sets a progress value and the other does not, and the polling limits differ. Every new test class would copy them again. The tests should share one definition of each helper, so that a fix to how records are built or how the app is waited on reaches every test.

At present the launcher-screen test class defines three private helpers. The first is `record(id, title, status)`, which builds a `DownloadRecord` whose url is the captured server's `baseUrl()` plus `watch?v=$id`, with fixed format "140", abr 128 and extension mp3. The second is a `DownloadRecordRepository.status(record)` extension that calls `getRecord` inside `runBlocking`. The third is `settle(done)`, which repeats 100 times: idle the main looper for 50 ms, return if `done()` holds, otherwise sleep 50 ms. The screen-walk test holds near copies of the same three. Its `record` also sets `progress = 40f`, and its `settle` takes a `rounds` parameter defaulting to 60.

The drift comes from nowhere owning these helpers. `AppUnderTest` is already a shared object that both test classes call through `AppUnderTest.start()`, and it already handles test environment setup. That makes it the natural home, and a base test class is not needed. I move the three helpers there as public members and import them by name. The call sites then read the same as before, apart from the extra server argument and, in the screen walk, the progress value.

The builder can no longer capture a test's `server` field, so it takes the `SearchServer` as its first parameter. The screen-walk copy's fixed 40f progress becomes an optional `progress` parameter defaulting to 0f. The launcher test never set progress before, so it keeps the same value by not passing it, and the screen-walk test passes 40f. `settle` keeps the `rounds` parameter with a default of 100. That default matches the launcher test's old fixed count, so its callers wait exactly as long as before. The screen-walk test's calls to `settle` rise from a default of 60 to 100 unless they pass a count. That only lengthens the longest wait and does not change what is checked, but I should look at whether any of its calls rely on the shorter limit. The docstring says rounds are tenths of a second: 50 ms of looper idling plus a 50 ms sleep each round.

Alongside the move, the launcher test drops its now-unused `Looper` and `Duration` imports. The screen-walk test drops its `DownloadRecord` import. `AppUnderTest` gains imports for `Looper`, `Duration`, `runBlocking`, `DownloadRecord`, `DownloadStatus`, the repository and `SearchServer`. In the screen-walk test I also pull the repeated window-rect calculation into a single `placeOf(view)` used by both `onScreen` and `topmostAt`, since I am in that file anyway.

No new behaviour needs its own test. The existing tests must still pass with identical records and, apart from the screen walk's longer default limit, identical waits. The launcher list should still show the inserted records. The status-change scenarios should still settle to the same `DownloadStatus` values. The screen walk should still find every control on screen with the 40% progress rows.